If the user leaves the splash screen early, for example by pressing Back, the main menu still pops up once the splash delay runs out. Leaving the splash should cancel that pending launch so the app does not reappear on its own.

Right now the splash posts a delayed Runnable on an anonymous `new Handler()`, and after SPLASH_DISPLAY_TIME that Runnable starts the main menu and applies the fade transition. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is finished before the delay runs out, the callback still fires against a dead activity and brings up the menu the user just backed out of.

I'll keep the handler as a field, `splashHandler`, and post to it instead. Then I override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, not just the one Runnable, so I don't need to keep the Runnable in a field too. onDestroy covers Back and any other way of finishing. If the timer has already fired, the cancel does nothing, which is harmless. A test should press Back during the splash, wait past the delay, and check that no main menu activity starts.